The issue activities screen no longer fits the shared pageable list. That list now takes its parameters under different names and hands each row a possibly-null item while a page has not loaded yet. The screen should build against the current list again, and it should show nothing for items that are not loaded instead of failing on them.

IssueActivitiesScreen passes its collected paging items to PageableListScreen under the name pageableItems and an empty label as listLabel. Its row lambda treats issueActivity as non-null: it compares it with the last entry of items.itemSnapshotList to decide isLast, then calls IssueActivityRow. The shared list now expects items and noItemsMessage, and its row callback probably receives a nullable item, a placeholder for a page not yet loaded. The labels selector and the meter entry list are being moved to the same names and null handling.

I am renaming the two arguments and wrapping the row body in a null check, so a placeholder draws no row. I prefer the plain if over the early return@PageableListScreen used elsewhere. It keeps the isLast computation next to the row that uses it. A test should show that a placeholder renders nothing, that loaded items still render, and that only the final item is flagged as last.